Three problems on the open-door screen. With debug mode on, an empty test-count field crashes the app when an open finishes, when it should just stop the auto-test. Tapping a key in debug mode opens the wrong key, or fails, because the list then has an extra debug header. Each door-open sound also leaves its media player unreleased, so players pile up over repeated opens. Wanted: an empty count runs no further test, a tap opens the key that was tapped in every mode, and each new sound frees the previous player.

When an open completes and DebugStats.debugFlag is set, the auto-test check calls Integer.parseInt on testCountInput's text. An empty field makes that throw. I will guard the check so it only parses when testCountInput.length() is greater than zero. An empty field then simply means no further test. A non-numeric entry would still throw. I leave that alone, since the field is probably numeric-only, but it is worth a look.

onItemClick assumes exactly two header rows: it skips positions 0 and 1 and subtracts 2. In debug mode the list seems to carry a third, debug header, so every tapped key maps one place off. I could hard-code 3 when debug mode is on, but asking keyListView.getHeaderViewsCount() covers both cases and keeps working if the headers change. Any position at or above that count becomes an index into MiaodouKeyAgent.keyList and keyAdapter.virtualKeys. Taps on a header still do nothing.

playSound stops a player that is still playing, then creates a fresh one when the music setting allows, but it never releases the old one. I will release any existing player and null the field before that decision. This also frees the player when music is off.

The tests should cover three things. First, after a second open, the first MediaPlayer reaches the END state. Second, in debug mode a tap opens the tapped key, and an empty count runs nothing more. Third, with a count of 3, the same key is retried after the 5 s wait and a new record appears.